When a user types a payment note containing quotes, backslashes, line breaks, or characters like "&", "=" or "+", the new-payment submission breaks. The JSON comes out malformed, or the form-encoded request body is split or altered, so the payment is rejected or saved with the wrong notes. Free-text notes should be sent intact, whatever the user types.

Right now getJson builds the JSON by string concatenation. The notes from et_bz are trimmed and wrapped in literal quote characters with no escaping, so a quote, backslash or newline in them produces invalid JSON. Then the submit handler appends that raw JSON to the request body as "&data=" after "username=". That body is form-encoded, so any "&" or "=" in the notes, or in the JSON itself, starts a new parameter or corrupts the value. A "+" also probably turns into a space on the server. There are two separate problems, and I fix them at two layers. For the notes I use JSONObject.quote, which adds the surrounding quotes and escapes the contents. That lets me keep the existing StringBuffer style rather than rewriting the whole payload as a JSONObject. I also update the doc comment so it no longer says the notes go in exactly as typed.

For the transport, I URL-encode the whole getJson() result as UTF-8 before appending it. The contract amount, orderId and date stay unescaped inside the JSON, since they are constrained values. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and print the stack trace. A test should submit notes containing quotes, a backslash, a newline, "&", "+" and non-ASCII text. It should then confirm the server receives a parseable data parameter whose notes round-trip exactly.